The Twitter and VK share handlers each build the share dialog's parameters using different, often misleading names for the same things: text, logo, send button colour and label, edit flag, character limit. That makes the handlers hard to compare and maintain. Every handler should describe the dialog in one shared vocabulary.

In the Twitter text handler I build ShareDialogParams with shareText, iconResId, brandColor, titleTextResId, isActivityResultCall and remainingChars = 280. The names mislead. The string resource is really the label of the send button, not a title. The boolean is the user's enableEditText flag, not an activity-result switch. The 280 is a maximum character count, not a remaining count. The sibling handlers pass the same pieces under yet other names, such as message, drawableId, buttonColor, submitLabelResId, showDialogTitle and textCountThreshold.

I rename the arguments in this handler to text, logoRes, sendButtonColorRes, sendButtonStringRes, enableEditText and maxCharCount. The same names go into the other Twitter and VK handlers, and the VK video handler's URI becomes videoUri. The values themselves stay as they are. Because the arguments are named, their order does not matter. This handler still returns null on its other branch.

A test should check that a dialog built from Twitter text content carries the text, the Twitter logo, the twitter_blue colour, the post-tweet label, the edit flag as given, and a limit of 280.